The distributed gateway is only switched on by an experimental setting, `experimentalSettings.calnevanDistributedEnabled`, which sits apart from the gateway's own settings. Users want one enable switch that lives with the gateway settings and can be set from the gateway settings panel. Both the client side and the server side should follow that one switch, so they cannot disagree about whether the gateway is on.

Today `GatewayClientAutoConfig` has `@ConditionalOnProperty(prefix = "experimentalSettings", name = "calnevanDistributedEnabled")`. Spring loads it only when that property is present and not "false", and only then imports `GatewayClientConfig`. The server-side `NetCalnevanServerConfig` in `DistributedCalnevanAutoConfig` reads the same experimental key. I am moving the switch into the gateway settings as `calnevanDistributedEnabled` and exposing it as a checkbox in the settings panel. That means the client condition has to look at the gateway settings' property source. Otherwise the client could start while the server stays off, or the other way round.

I keep the `@ConditionalOnProperty` annotation instead of writing a custom `Condition`. The check stays declarative and uses the same prefix and key as the server config: `wizardmodule-gateway-configuration` with the relaxed name `calnevan-distributed-enabled`. Two things still need a look. First, that the gateway settings file is actually registered as a property source before auto-configuration runs. Second, that existing users who had the experimental flag set don't quietly lose the gateway.

A test should confirm that `GatewayClientConfig` is imported when the gateway property is true and left out when it is false or missing. It should also show that the old experimental key no longer has any effect.